The favorites list is saved and read through preference accessors named for user emails, which is misleading to anyone reading the player, wishlist or tests. The accessors should be named for favorites, and videos users already saved must still load after the rename.

In Odiya_Preferences, getUserEmails and setUserEmails read and write the key "USER_EMAILS" through the PREF_EMAIL constant. The only thing stored there is the favorites JSON: Odiya_PlayVideo appends to it and writes the whole list back on each add, and Odiya_WishList parses it. The player and the wishlist each have to explain in a comment that "user emails" really means favorites. I will rename the pair to getFavorites/setFavorites and the constant to PREF_FAVORITES. The stored key string stays "USER_EMAILS", with a comment saying why. Renaming the key itself would orphan data already on devices, and that is worse than one odd string.

Behaviour otherwise stays the same. The getter still returns "" when nothing is stored, and the `!!`/isEmpty checks in the callers are untouched. Callers to update are the player's local variables and comments, the wishlist fragment, and the tests. BrowseTest should read the saved JSON through getFavorites after tapping actionWishlist and still see the one saved video. HelpersTest should still confirm that clearPreferences resets the value to "".